Starting a level from the level select screen breaks if the menu music file failed to load. Playing should not depend on an optional sound asset, so tapping a level button should still start that level. This case should be covered by a test.

When a level button is released in LevelSelectScene, the ACTION_UP branch calls menuMusic.e() with no check. Its comment admits it assumes the music is set, while setup null-checks menuMusic before playing it. So a failed load leaves the field null and the tap throws instead of disposing the scene and starting the chosen level. I'll guard that call with the same null check setup uses, not load a placeholder track. A missing sound should just mean silence, and the skip should stay local to that one call.

For the test I go through the real flow. Game.atMenu(), set GameAssets.getInstance().menuMusic to null, tap (600, 130) to reach level select, run a frame, tap the level button at (300, 590), run 4, then assert game.level().levelIndex is 1. GameAssets is a singleton, so I still need to check that the null does not leak into later tests. In the reset-overlay test I'll also add a second tap at (720, 142) after dismissing with (480, 142). The frame and the stored points must still be unchanged, which probably confirms the closed overlay's other button no longer reacts.